The root service graph can't act as the parent of the child graphs. The children expect their parent to expose the app-wide singletons, the child builders and a set of providers under names of their own. Some of those match providers the root graph already builds under other names; others it lacks entirely. Those fields are never filled today, so a child built from the root graph reads empty providers. The root graph needs to hand its children the same singletons it uses itself and fill every provider they read.

Today ServiceGraph extends ServiceComponent and builds its own providers in the constructor, such as executorProvider, cacheProvider, clockProvider, the memoized counter, poller and flush providers and so on. The child graphs read the parent through a different base type that carries the accessors (scheduler(), executor(), the various builders, lockManager() and others) plus fields with unclear short names like b, i_3, m0, j0, K and t0. Those fields are probably declared on p6.fc0, and nothing in the root graph assigns them. So I'm switching the superclass to that new parent type and filling its fields at the end of the constructor.

Where the root graph already has a counterpart, I assign the very same instance rather than building a fresh one. Memoized singletons like the cache, job, lock and dispatcher providers must stay single across parent and children. A second memoize wrapper would quietly create a second instance. One odd pairing is that h and settingsProvider both point at clockProvider. For the providers with no twin (cancelProvider, clockSource, clock, databaseProvider, sessionSource, metricsProvider, stateRoot, networkProvider, mediaProvider), I use a GraphFactory(0, module) of the root module. tracker builds a new Tracker over the module on each get. configHolder is memoized and wraps configProvider in a RuntimeConfig.

The new base also declares abstract accessors, and ServiceGraph has to implement every one of them. That still needs checking against its existing overrides. A test should walk the base's zero-argument non-builder accessors. It should expect the same object back on repeated calls except for scheduler, channel and loader, and check each value's type. It should also assert that every child builder's graph is the root graph itself.